On the trading query screen, long-pressing a list row to open its context menu always re-runs row selection, even when that row is already the current selection. Doing that needlessly resets the view's state. Separately, refreshing the scroll column styling can fail when the unselected scroll view is missing. Both need fixing so the screen stays stable.

In onCreateContextMenu the row number is parsed from the view's tag and passed straight to setSelectRow. That happens even when the pressed row already equals m_nPos and creation is finished, meaning m_bCreate is false. setSelectRow probably redraws or reselects, which is wasted and disruptive when nothing has changed. In that already-selected case I only set pSearchData.m_nSelectRow so the menu handlers see the right row. Any other row, or a press while m_bCreate is still true, keeps the full setSelectRow path. The existing try block still catches a tag that does not parse.

In the column-styling code there is an earlier check on unSelScrollView before setBackgroundDrawable(null). The loop after it, however, calls getChildCount with no guard, so a null view would throw. I add the null check to the loop condition, so the loop is skipped when the view is null. A test should long-press the already-selected row and check that m_nSelectRow is set without a reselect, and should also run the styling path with no unselected view.